The contact selection window loses its chips, its queued selections and any pending batch when the view's state is saved and restored, for example after a configuration change. Those selections should survive a restore so that users don't lose the contacts they picked.

The selection window class is being rebuilt under a new name, SelectionWindow2. The new class keeps its selection list, its pending queue and its chip keys, and it rebuilds all three from saved state, which now carries chipList, selectedList and hasPendingSelection. In this file, case 1 of b0_2's invoke casts this.b to SelectionWindow and reads addSelectionInfosQueue. It does nothing and posts nothing when that queue is null or empty. Once the class is renamed, that cast and its import point at a type that no longer exists, so both have to name SelectionWindow2.

The Kotlin callers import SelectionWindow2 under the old name to keep their edits small. Java has no import aliases, so here I use the new name directly. The logic stays the same. A test should check that case 1 still reads the renamed class's addSelectionInfosQueue and still skips a null or empty queue. It should also round-trip the saved state through a Parcel and check the fields come back in the order they were written. Other Java references to the old name still need a look.